Decoding a damaged or truncated string-array blob fails with an unchecked IllegalArgumentException, so callers such as the geoinfo indexers never have to handle it, and a bad data file can crash a build run. Such read failures should reach callers as checked I/O errors they must handle.

Right now decodeStringArray returns an empty array for a null or empty blob. Otherwise it reads an int count and then that many readUTF strings. Any IOException from the stream, such as an EOF on a short blob or malformed UTF, is turned into an IllegalArgumentException saying "Not a string array blob". That unchecked wrapper hides a data-read problem behind what looks like a programming error, and the compiler never makes callers deal with it. I want the method to declare IOException and let it through unchanged. Callers can then map it to their own failure type. The XWG soundex indexer, for example, already turns LocalizationException into DataCreationException and can handle IOException the same way.

The null and empty cases still return a zero-length array, and a good blob decodes exactly as before. Every caller of decodeStringArray has to catch or declare IOException. I update the XWG indexer's catch, and any other caller still needs a look. A test should check that a truncated blob now raises an IOException, not IllegalArgumentException, and that null or empty input still gives an empty array.